The group certification screen fails to build against the current PictureSelector version because the picker's old selection-clearing helper is gone. Opening the album there must still start from a clean selection, so earlier picks do not leak into the new preselection.

In openAlbum, GroupCertificationActivity calls SelectedManager.clearSelectResult() before PictureSelector.create(mActivity).openGallery(...). The comment says this clears the picker's shared selection state before selectLocalDatas is preselected. The manager.SelectedManager import no longer fits the picker library we build against, so the screen probably does not compile. In this library version the shared selection lives in the selector config. The same spot can be cleared with SelectorProviders.getInstance().getSelectorConfig().getSelectedResult().clear(). I swap the import to config.SelectorProviders and keep the call at the same place, before the builder, so the order stays the same.

DramaEvaluateActivity and PublishDiscussActivity do the same thing and get the identical replacement. I should also grep for any other SelectedManager use. One thing needs a look: whether getSelectorConfig() can return null before the picker has first run. If so, the first open of the album would crash. A test can pin down that, after the clear, the picker opens with only selectLocalDatas selected.